The form operation classes, Cooperation among them, are full of redundant casts. Results of `getService(SomeInterface.class)` and a typed `DB.query(...)` are cast to the type they already return, so IDEs and static analysis flag every call site. Cooperation also names the view `o` in `pcShare`'s helpers and `sendshareData`, and spreads a one-step reflective return across three lines. I want these classes tidied so they read cleanly and stop raising warnings. Behaviour must not change: sharing to Yunzhijia, new, copy, modify and entry-row operations must work exactly as before.

Throughout Cooperation the view's services are fetched as `(IPageCache) getView().getService(IPageCache.class)`, and the same pattern is used for `IClientViewProxy` and `IDataModel`. Every cast restates the class passed to `getService`, which tells me `getService` is probably declared generically and already returns the requested type. Casting it again does nothing but produce "unnecessary cast" warnings. The same holds for the group-id lookup, where `DB.query` is given a `ResultSetHandler<String>` and its result is still cast to `String`.

The fix is to drop those casts at each call site rather than, say, wrapping service lookup in a private typed helper in each class. A helper would hide the same redundancy behind another layer, and the generic signature already gives callers what they need. The sibling classes (New, Copy, Modify, CopyEntryRow, MoveEntryDown) use the identical `getService` pattern, so I'm cleaning those up in the same pass to keep the package consistent. I need to be careful to remove only casts that restate the declared type. In MoveEntryDown, `(AbstractFormDataModel) getView().getService(IDataModel.class)` is a real downcast from the interface to a concrete class and has to stay. In New, `model.getDataEntity()` assigned to `DynamicObject` loses its cast, so I should check that its declared return type is `DynamicObject`. In CopyEntryRow, the `(Boolean) parameter.get(...)` cast remains because the map's values aren't typed that narrowly.

Two small readability fixes belong with this. In the methods that branch on `instanceof IBillView` and on `IMobileBillView`/`IMobileView`, the view is held in a local called `o`. Renaming it to `view` makes those conditions read as what they test, and no logic around the branches moves. In `getYzjTicketKey`, the reflective `method.invoke` result is stored in an `Object`, cast into a `String` local, and then returned. Collapsing that into a single `return (String) method.invoke(...)` keeps the cast. It's needed there because `invoke` returns `Object`, and the existing catch of `ClassNotFoundException`, `NoSuchMethodException` and `InvocationTargetException` stays in place.

On edge cases, I don't expect runtime differences. With a generic return the compiler still inserts the type check at the assignment, so a wrong service type would fail the same way as before. Null results behave identically too. The `service != null` checks in Modify and the blank checks on the `YZJSHAREDATA` cache entry keep working as they do now. The comment in Cooperation saying the cast to `BillShowParameter` relies on every `IBillView` carrying one still applies, because that cast is untouched.

The remaining unknown is whether any other overload of `getService` or `DB.query` is non-generic on some view type that these operations see. If so, removing a cast there would break compilation rather than behaviour. The build will catch that, but I should glance at the declarations before assuming it.

Since this is a behaviour-preserving cleanup, what a test should pin down is that nothing observable moves. The project must compile. The Yunzhijia share path on PC and mobile still adds the `shareToYZJ_PC` action with the same argument map. New still clears field tips through the `cleanFieldTips` action. MoveEntryDown and CopyEntryRow still act on the selected rows reported by the client proxy. The lock-handling branches in Modify still call `destoryLockingPage` when the mutex service is present. Existing tests for these operations passing unchanged is the main evidence I'd want.